The coupon "mark as read" task does not fit the rest of the merchant network layer. It is written against unclearly named reactive types and an older listener and subscriber pair from a different package. It also sends requests to its own hardcoded base URL instead of the shared API base URL. Because of this, callers cannot pass it the listener type the other merchant tasks accept, and its endpoint can drift from the rest of the app. It should take the same listener, return the same subscription type and use the same shared base URL as the sibling tasks. Its request and its Boolean result should stay as they are.

Today CouponReadTask builds its RxService with a literal base URL string and calls `setcouponread` with the url and form params. It then chains calls with unclear names: `.b(d.b())`, `.c(d.b())`, `.a(rx.a.b.a_2.a())` and finally `.b(...)`. The last one subscribes a `ResponseSubscriber` from `com.solrodor.network.callback`, cast to `h`. It takes a `ResponseListener` and returns `i`. From their position in the chain, I read the first three as subscribeOn io, unsubscribeOn io and observeOn the Android main thread, and the last as subscribe. The sibling tasks I'm converting in the same pass (VoiceStatusUpdateTask, UnBindDeveloperTask, UpdateCodeTask, CancelOrderCustomerTask) had the same chain shape. I'm moving all of them to plain RxJava 1 names: Observable, Subscriber, Subscription, Schedulers and AndroidSchedulers. They all take `OnSubscriberListener` and wrap it in `com.solrodor.b.b.ResponseSubscriber`, so this task should do the same.

I'll write the chain out explicitly: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe. I'll keep this in each task rather than pulling it into a helper in MerchantBaseTask, so the threading stays identical to the siblings and the change stays small. I'll replace the literal URL with `NetworkAPIs.BASE_HTTP_URL`, as the other tasks use. That is a real behaviour change if the literal ever differed from it, so it needs a check. The Retrofit method returns `Observable<MotherModel<Boolean>>`. `doRequestObservable` keeps returning null, now typed `Observable<*>?`.

There are a few edge cases. The listener here stays non-null, like the one in CancelOrderCustomerTask and unlike the nullable listeners in VoiceStatusUpdateTask, UnBindDeveloperTask and UpdateCodeTask. I'll keep it that way, but the base class signature needs a look to confirm both forms still override. Both overrides stay `public override`. The cast to `Subscriber<MotherModel<Boolean>>` is unchecked, so the wrapper's generic type must match. A test should check that the request goes to the shared base URL with `coupon_ids` in the form params. It should also check that the listener gets the Boolean result on the main thread, and that the returned Subscription unsubscribes cleanly.